Several click-listener classes in the feed UI have names made of dollar-sign fragments, such as UserFeedbackFragment$FeedbackAdapter$ViewHolder$1. These names are hard to read, search for and refer to. Give them descriptive names and keep the click behaviour exactly as it is today.

The invoker closure currently imports UserFeedbackFragment$FeedbackAdapter$ViewHolder$1 and calls its static handleClick. It casts state[0] to that type and passes state[1] as the View and state[2] as the JoinPoint. Because the listener class itself is being renamed to FeedbackItemClickListener, this file has to follow. That means the import, the cast, the static call and the Javadoc mentioning the old name all change. The argument order and the null return stay the same. Sibling closures for the home tab and main tab listeners get the same treatment.

I deliberately leave the signature strings inside initJoinPoints alone, for example "com.iqiyi.feeds.ui.fragment.UserFeedbackFragment$FeedbackAdapter$ViewHolder$1". They describe the join point the aspect reports, and changing them could alter what click tracking records. That stays a separate decision. The construction site in the ViewHolder also needs the new name.

A test should build the closure with a listener, a view and a join point, call run, and check that handleClick fires once and run returns null.